SdkInitializedAction always takes its time source from Time.javaTimeSource(), even when built through the package-private constructor that accepts injected collaborators. Tests cannot control the clock, so time-dependent behaviour in this action is hard to verify. The time source should be replaceable after construction.

Right now both constructors of SdkInitializedAction assign javaTimeSource from Time.javaTimeSource(). The package-private one, which takes a MegabeaconService, DataProcessor, MegaBeaconWrapper and SharedPrefUtil for testing, ignores the clock, so a test gets the real time source. I could add a JavaTimeSource parameter to that constructor. But other callers of that signature, probably tests, would then all need updating. Instead I give the field a default with an initializer and drop the assignment in both constructors. Default construction keeps the same source, and because the field is package-private, a test in the same package can just overwrite it.

Field initializers run before the constructor bodies, so nothing in either constructor sees a null javaTimeSource. I still need to check whether other classes or tests depend on the old assignment. A test should construct the action with mocks, replace javaTimeSource with a fake, and assert that whatever timestamps the action writes or compares come from that fake.